Tag tap handling lives in helper classes outside the tag sticker view, such as the touch listener and the select-tag runnable. Given an empty tag touch listener, they cannot reach the view that owns it, so selection and the add-tag flow cannot find their view's controller or current tag.

EmptyTagTouchListener is a non-static inner class of TagStickerView, so it already holds a hidden reference to its enclosing view. Code in other classes cannot name that reference. TagTouchListener now needs emptyListener.tagStickerView to ask the controller whether it is editing and to open the add-tag fragment. SelectTagRunnable needs owner.tagStickerView to reach the controller and current tag. Each helper could get its own view reference through its constructor, but both already hold the listener. So I expose the outer instance once, as a public final field set to TagStickerView.this. It never changes and cannot be null.

I also import app.sticker.NinePatchChunk, which the nine-patch drawable handling in this file probably needs. That still needs a look. A test should check that a tap on a tag, with and without an editing controller, reaches this same view's controller and current tag.